The composable lambdas in this UI module call the Compose runtime through single-letter methods: X, u, O on the composer and Unit.a for the return value. Anyone reading the button-row content has to decode these by hand, and the existing comments even describe behaviour in terms of "X" and "O". We want the calls to use the runtime's descriptive names, consistently across all the lambda classes, without changing any behaviour.

Today CardButtonRowContent handles both of its branches the same way. It ORs 4 or 2 into the flags depending on composer.X(rowScope) when bits 6 are clear. It then calls composer.u(intValue & 1, (intValue & 19) != 18) to decide between drawing patternButtonContent and calling O(), and it returns Unit.a. These are the changed check, the should-execute check, skip-to-group-end and Unit's instance. I plan to map them to changed, shouldExecute, skipToGroupEnd and Unit.INSTANCE. One detail matters: shouldExecute takes the boolean first and the int second, the reverse of u's order. If the arguments were copied over unchanged, the code would not compile, or it would mean something else. So every call site has to swap them. The other lambda classes (CwlsIntroContent, CheckboxRowLambda, ComposeContentLambda20) use the same pattern, and I apply the same renames and swaps there. They also need the remembered-value and node calls renamed (rememberedValue, updateRememberedValue, getEmpty, startReusableNode, createNode and so on).

The masks, the 4/2 choice and the intValue & 14 forwarded to patternButtonContent all stay exactly as they are. Only the names and the argument order change. The comment here that still says "X" and "O" probably deserves updating later too. A test should pin down that with flags 0, where changed returns true, the content is drawn with 4. It should also check that flags whose masked value equals 18 skip the group instead of drawing.